Several identifiers in the application class have misleading or cryptic names. The notification-time preference key and the setter parameter are called "refresh time", though they hold the notification time. The play and stop methods take a parameter named "duration" that is really a raw sound resource id. The network check uses a variable spelled "connn", and the HTTP fetch helper uses "EC" and "statecode". Please rename these so each name says what the value is. Behaviour must not change, and the stored preference key string "NotificationTime" must stay the same so existing user settings still load.

This is a pure readability pass on the application class. Today the constant REFRESH_TIME holds the key "NotificationTime". getNotificationTime reads it as an int with a default of 10. If that read throws ClassCastException, it falls back to reading a string default of "10" and parsing it. If parsing fails it uses 10, and it then writes the value back as an int. setNotificationTime takes a parameter called refreshTime, stores it, and updates currentNotificationTime. Nothing in that flow is about refreshing. The name probably came over from some other setting, and anyone reading it would think there is a refresh interval involved.

I'll rename the constant to NOTIFICATION_TIME, the local string in the fallback to strNotificationTime, and the setter parameter to notificationTime. The important constraint is that the string value "NotificationTime" stays exactly as it is. It is the SharedPreferences key, and changing it would silently reset every user's setting to the default. I could have gone further and merged the int and string read paths, but that migration logic handles older stored strings, so I'm leaving its structure alone and only changing names.

The play and stop methods both name their int parameter duration. play passes the value straight to soundPlayer.play, which is probably a raw resource id, so rawId is the honest name. stop ignores its argument entirely and calls soundPlayer.stop() with nothing. I'll rename that parameter to rawId too for symmetry, but I won't remove it. Callers elsewhere pass an argument, and changing the signature would go beyond a rename. Since Java parameter names aren't part of the call contract, no caller has to change.

In isNetworkOk the ConnectivityManager local is spelled connn. I'll call it connectivityManager. The null check and the test on getActiveNetworkInfo, isAvailable stay the same. In getRacingData, EC holds the response body or a synthesized error object, so json describes it. statecode becomes statusCode, which matches getStatusCode. The error strings stay byte-for-byte the same: the odd "&quote;" replacement, the unquoted ErrorMessages key, and the String.valueOf around e.getMessage(), which avoids a null pointer. Whatever parses those responses expects that exact shape, and this is not the place to change it. The Log.v tags "URL" and "URL-JSON" also stay the same.

Because every renamed symbol is private or a local variable, nothing outside the file can refer to them. The public methods keep their names and parameter types, so no other file needs to change. I still want to search the project for any reflective or string-based use of REFRESH_TIME, but as a private static final it is very unlikely to be referenced anywhere else.

For verification, a test should confirm that a value saved with setNotificationTime comes back from getNotificationTime under the same key. It should also confirm that an existing preference stored as a string under the key "NotificationTime" is still migrated to an int, and that an unparsable stored string still yields 10. A test on getRacingData with a non-200 response should check that the error JSON text is unchanged. Beyond that, compiling cleanly is the main check, since renaming locals cannot change runtime behaviour.